Several variable names in the stories posting screen and elsewhere in the app are misspelled or meaningless (such as "folderr"), which makes the code harder to read and search. Give them clear, correctly spelled names without changing how anything behaves.

When a picked video is handled in PostYourStoriesActivity, the code builds a File for the "Amigowave" directory under external storage and creates it if it is missing. It then nests a video folder inside it. The variable for that parent directory is called folderr, a typo that says nothing about its role. I'm renaming it to appFolder, because it is the app's top-level storage folder. This fits the same cleanup in other screens, such as uploadDdp becoming uploadDp, userIdd becoming userId and resultMmessageType becoming resultMessageType.

This is a pure local rename. The mkdirs calls, the exists checks and the child path passed to the videoFolder constructor must stay the same. The variable is local, so its existence check, its mkdirs call and its use as videoFolder's parent are the only references to update. The child path built from getExternalStorageState() looks odd and probably deserves its own look, but it is outside this rename. No new test is needed beyond confirming that the project still compiles.